On the profile edit screen, changing only the e-mail address does not go through. The mobile number is the only change the app treats as a contact change. Users should be able to change just their e-mail, confirm it, and see the new address saved to their stored profile.

In edit mode, submitRegistration in RegisterActivity only takes the contact-change path when etMobile differs from profile.data.get(0).mobile. An edit that touches only etEmail skips that branch, so the new address probably never goes out with the update. I want the branch to also trigger when the e-mail differs, while keeping the inner mobile-only check so countryCode and iso_code are still sent only for a real number change. The app asks for a password only when the mobile number changes and merely confirms an e-mail change. So StubServer has to stop requiring the password for e-mail changes, or the test would fail against the stub's rule rather than the app's. I also reset dialogShown at the start of submitRegistration so the confirm dialog can show again on a second edit in the same session.

The test extends the existing profile-edit test, right after the serial-number edit. It reopens the editor, types only a new e-mail, taps sign-up, and accepts the confirm dialog. It then waits for the activity to finish and checks that Utils.getLoginModel holds the new address. Running it after an earlier edit checks that the dialog comes back on the next submission.